The Robolectric online test helpers have a gap. When a test closes the drawing board and returns to Draw & Guess, the screen never gets the board's activity result, even though it started the board for a result. A test that needs the flow to continue, such as the drawing test, has to grab the started intent itself before opening the board and then hand back a cancelled result by hand. New world-mode tests play several rounds in a row and would all repeat that. Closing the board should bring Draw & Guess back as Android does, result included.

Right now startedBoard pulls the next started intent with getNextStartedActivity, pauses and stops the current Draw & Guess controller, and builds a DrawingBoardActivity from that intent. close destroys the board, then restarts, starts and resumes the Draw & Guess controller and idles. Nothing delivers onActivityResult. Because getNextStartedActivity consumes the intent, DrawingTest has to peek it beforehand with peekNextStartedActivity, and after close it calls receiveResult with RESULT_CANCELED and idles again. The world test's playRound helper opens and closes the board only through startedBoard and close, so it needs the helpers to cover this.

My plan is for startedBoard to call peekNextStartedActivityForResult before it consumes the intent, and to keep that intent in a static field beside current. If the board was started without a result request, the peek gives null, and I store null so close skips delivery. In close I destroy the board, deliver RESULT_CANCELED with no data to the Draw & Guess activity if I stored an intent, and only then restart, start and resume it. That way onActivityResult runs before onResume, which is closer to the real platform order than DrawingTest's delivery after resume. I keep it as cancelled with no data, matching what DrawingTest already sends by hand; if a test later needs a real result, the helper can grow then.

Next I strip the peek, receiveResult and extra idle from DrawingTest, since close now does all of it. The tests should pin down that a round played through playRound leaves Draw & Guess ready for the next round, and that a board opened without a result request closes cleanly.